The phone-number entry screen needs to follow the reworked shared helpers. The low-end-device check in ToggleControl becomes a property instead of a method, and error toasts are shown through a toast call that takes the resource id. The screen should compile and behave exactly as it does now.

Right now the fragment calls ToggleControl.isGovnoDevice() as a method. When the countries panel is shown or hidden, a low-end device only gets its visibility set to VISIBLE or INVISIBLE and the method returns before any animation. On a failed verification request the fragment calls the toast extension on the Int resource id, then fades the progress out and shakes the flag/code field and the phone-number field. Other callers, such as RainAnimationDrawable, setShadow, sendThrowable, MoveStickerLayer and StreamMessageView, are moving to the property form of the check. So I read isGovnoDevice as a property here as well, rather than keeping a method-style wrapper that would leave two spellings of the same check.

For the toast I switch to toast(R.string.toast_error_internal). That form probably already exists as a function taking a resource id, but I still need to confirm it resolves before relying on it. The message, the animateGone call and the dpF(3) shakes all stay as they are. The check is that the project builds, that a failed request still shows the internal-error toast with the shake, and that on a low-end device the countries panel still toggles without animating.